Several methods in the chat content fragment use vague local variable names like `localContext`, `localUserInfo`, `localMsg`, `localLayoutParams`, `localThread` and a bare `i` for a padding value. One spot also assigns a raw `-2` as a layout width. This makes the SMS badge, send-finished, message lookup, input padding and invite-video code harder to read and review than it should be. Rename these locals to describe what they hold, and replace the magic number with its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading through the fragment, I keep tripping over locals whose names say nothing. In `updateSmsBadge` the context is `localContext` and the horizontal padding is `i`. The `i` is the worst, because a few methods later `i` is a real loop index (`items.get(i - 1)`), so the same name means two unrelated things in one file. `onSendFinished` has `localUserInfo`. The message search has `localMsg`. `applyInputPadding` has `localLayoutParams`, and the invite-video branch has `localThread`. The `local` prefix adds nothing, since every one of these is obviously a local.

The plan is plain renames. I'll use `context`, `sidePadding`, `userInfo`, `message`, `layoutParams` and `thread`. `sidePadding` is the one that carries real information. It is the value from `AppUtils.dpToPx(10)` passed as both left and right padding to `recycleView.setPadding`, while the top is either `dpToPx(111)` or 0 depending on `show`. Naming it after that role makes the two `setPadding` calls read correctly.

The one non-rename is in `applyInputPadding`, where `layoutParams.width = -2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2 in the Android SDK, so the assigned value is identical. I'm deliberately not touching the fact that height is set to `topInset` and the same inset is also applied as top padding. That may or may not be intended, but changing it would alter layout, and this cleanup must be behaviour-neutral.

I also need to check that the new names don't collide with anything in scope. `context` could shadow a field if the fragment has one. I should look, but shadowing inside the method is harmless either way, since the method only uses the local. `thread` sits next to a fully qualified `co.weldania.core.dao.Thread` type, and using it as a variable name doesn't conflict with `java.lang.Thread`. In the message search, `message` is only used within the `instanceof ChatMessage` block, where it is assigned to `targetMessage`. I need to confirm nothing else in that loop is already called `message`. `userInfo` only feeds the `role == 1` null-checked condition.

No other files reference these locals, so nothing else has to change. There's no meaningful new test for a pure rename. The compiler is the main check, and existing behaviour around the reward SMS badge padding and the invite-video send should stay as it is. If anything is pinned down, it would be that the badge sets 10dp side padding with 111dp top when shown and 0 top when hidden, and that the content frame width stays wrap-content.